The CapacitorCalendar plugin cannot be exercised under the Robolectric test host. No calendar content provider is registered there, so getCalendars and createEvent have nothing to read from or write to. Device-account calendars also cannot be seeded before a call. Tests and the scripted start runner should be able to put named calendars in place, visible or hidden, for a given account. They should then check what the plugin lists and what event rows it inserts.

Today AppHost.launch sets up the WebView package shadow and the manifest providers, then builds MainActivity. Nothing answers CalendarContract.AUTHORITY, so a resolver query or insert against Calendars or Events from the plugin finds no provider. The test class has no way to seed calendars the way an account's sync would. The fix is to register a stub provider for that authority with Robolectric.setupContentProvider before the activity is built, so the plugin sees it from the first call. I am using the CalendarProvider stub from com.cynelin.stubs; its behaviour still needs a look. I also need a helper that inserts a Calendars row with display name, account name and type, owner account and VISIBLE as 1 or 0, and returns the id from the inserted URI's last path segment.

Seeding goes through the real ContentResolver rather than into the stub directly. That way the same path the plugin uses is exercised, and the id comes back in the form the plugin reports. OWNER_ACCOUNT is set to the account name, which matches what a test can then assert on. AppStart gets an addCalendar step that defaults the type to com.google and visible to true. The new tests should pin down two things. getCalendars, once permission is granted, lists only the visible calendar, with matching id, name, account fields and owner. createEvent stores DTSTART and DTEND as epoch millis in the system zone, along with the title, description and calendar id.